When the splash screen's startup network calls fail at the transport level (connection refused, dropped, and similar), the app just stays stuck on the splash with no explanation. Instead, it should send the user to the existing no-internet screen, the same one they see when there is no connectivity at all. If the user has already backed out, nothing should open.

Right now the chain starts with authenticateClient, which already checks connectionDetector.isConnectingToInternet up front. But the Retrofit onFailure callbacks do nothing useful. The ClientAuthentication failure only logs. The AvailableLanguageModel failure is empty. The AppConfiguration failure shows a "No internet connection Config" toast. So a device that reports connectivity but cannot reach the server never moves on, and the splash just sits there. The doc comment on authenticateClient even says a transport failure only logs.

My plan is to call the existing showInternationDailog from each of those three onFailure handlers. That reuses the same no-internet path the pre-check probably takes, rather than adding a retry loop or a new dialog. The callbacks arrive asynchronously, so if the user has pressed back, opening another screen would be wrong. I'll guard each call with isFinishing(). I'll keep the config toast and update the comment. The test points RestClient.BASE_URL at a port whose ServerSocket has already been closed, so connections are refused. It then asserts that the next started activity is NoInternetActivity, and resets the backend afterwards.